TagNavigation types its route state and navigation back stack with opaque names (u2.y0_2, e3.v_2) that say nothing about what they hold. The fields and constructor should use the real Compose state types, so the class reads clearly and matches the other click actions being updated.

TagNavigation holds an item, a kind, a route state and a navigation target. Both of the last two are typed with names whose meaning is unclear, so a reader cannot tell that routeState is observable Compose state or that navController is a list-backed back stack. Sibling classes like OpenTagAction, OpenGuideAction, PreferenceSaveTask and WineScreenLambda are moving to MutableState and SnapshotStateList for the same roles. I'll retype these two fields and the matching constructor parameters the same way and import both types. The constructor's parameter order stays the same.

The route-building logic in the rest of the file isn't part of this. I still need to check it for any casts or calls on the old types. Every caller that constructs TagNavigation must already pass MutableState and SnapshotStateList, probably from composables that are also being updated. Compilation is the main check. A test should pin down that a kind-0 click still pushes the "term:"-style route onto the list.